The Robolectric tests can only reach the navigation drawer's outbound entries (rate, more apps, share, exit) and the back-button behaviour if they can open the drawer without picking an entry, and if they can see intents aimed at other apps. Today neither works, so these behaviours go untested.

MainScreen.choose(entry) does two jobs in one. It finds the ImageButton among the toolbar's children and clicks it, then asserts drawerOpen(). After that it gathers nav_view rows that match the title and clicks the first one. A test of the back button needs the drawer open with nothing chosen, so it can check that back first closes the drawer and only then shows the exit toast. choose offers no way to stop after opening. I am moving the toolbar-button part, together with the drawerOpen() assertion, into a public openDrawer(). choose will call openDrawer() and then click the row, so current callers behave exactly as before.

The other piece lives in Host. Intents that do not resolve to one of our own activities are probably dropped at the moment. Host will record them in an elsewhere list so tests can check the action, data, type and categories. A new drawer test should cover each entry and the back sequence, including the double-press window and that finish only happens on the second press in time.